The ad module doesn't build. AdViewModel passes argument names to AdCreativeRequest that it doesn't accept, and it marks bind and unbind as overrides of members its supertype doesn't declare. The ad data also uses untyped lists. I want the module to compile again and to carry properly typed ad sizes and types into the ad request, so ads can be fetched.

Today AdViewModel builds an AdCreativeRequest with the names adSizes, position and adTypes. The request class actually takes adSizeModels, a private adPosition, and adFormatTypesAvailable as a MutableList. Meanwhile CreativeAdModel exposes adSizes and adTypes as List<*>, so nothing typed flows through. I'll type those two fields as List<AdSizeModel> and List<AdType>. I'll fix the named arguments in AdViewModel and convert the types with toMutableList(). I still need to confirm that AdType fits AdFormatsTypeEnum there, and that theModel.customTargeting matches the request's now non-null Map<String, String>. AdObjectModelAssembler also has to switch to the real constructor names.

The override modifiers on bind and unbind point at a supertype that probably no longer declares them, so I'll drop the modifiers rather than reintroduce an interface just for them. Any callers that reach these methods through a supertype still need a look. A test should check that the request carries the model's unit id, sizes, position and types. It should also check that unbind cancels only fetchJob and keeps the model and the last adState.